Screens reach the theme in several different ways. Some use bare accessors such as `dimens`, `dimensions`, `typography` and `colors`. Others call `appDimensions()` and `appTypography()`, or read `LocalTravelTiDimensions` directly. Spacer helpers go by different names too, and token names vary from file to file (`horizontalPadding`, `largeSpacing`, `title`, and so on). The add-booking form should use the project's single, consistent set of theme accessors and token names, as the other screens are being moved to. It should look the same on screen. The goal is that theme usage can be read and searched uniformly, without several overlapping vocabularies.

Right now the add-booking form reads its spacing and text styles through top-level properties. `dimens.horizontalPadding` and `dimens.verticalPadding` pad the screen. `dimens.largeSpacing` and `dimens.mediumSpacing` separate the title and the fields. `appTypography.title` styles the heading, which switches between s945 and s733 on `isQuotaPayment`. The gaps come from `VerticalSpacer`. That is one of at least three styles in use: other files call `appDimensions()`, use `dimensions.space24`, or go through `LocalTravelTiDimensions.current`.

The need is consistency, not a bug. The same padding is called `horizontalPadding` in one file and `screenHorizontalPadding` in another. That makes it hard to audit or retune the theme, because a change to one token set may quietly miss screens that read another. The target vocabulary is the function-style accessors `getDimensions()` and `getTypography()`, the spacing tokens `space16` and `space24`, the padding tokens `screenHorizontalPadding` and `screenVerticalPadding`, the style `h3`, and the `HeightSpacer` helper. Other screens are moving to the same set, so I follow it here rather than keeping the property style or inventing a local alias.

The mapping is what needs care. I am assuming `largeSpacing` corresponds to `space24`, `mediumSpacing` to `space16`, and `title` to `h3`. I should check those values in the theme definitions before trusting them, because a mismatch would change spacing or text size on this screen. The same goes for the padding tokens: `horizontalPadding` and `verticalPadding` should equal `screenHorizontalPadding` and `screenVerticalPadding`, both for the form column and for the `Box` that holds the `PrimaryButton`. `HeightSpacer` also needs to behave like `VerticalSpacer`, a fixed-height spacer.

Calling `getDimensions()` several times inside one composable is fine, since it should just read a composition local. I keep the calls inline rather than hoisting them into a local val, to match how the other files read. Nothing else in this form changes. The field callbacks, the asterisk-marked labels, the date field's `maxDate` logic and the quota-dependent button label all stay as they are. Once every caller has moved, the old accessors and `VerticalSpacer` can probably go, but that is a follow-up to check across the project.

There is no behaviour to unit-test. A screenshot test of `AddBookingForm`, in both the quota and non-quota states, should show identical pixels before and after. That pins down the token equivalences I am relying on. A successful compile confirms the new imports resolve.